Every spell name that tab completion offers after "/jrhmagic give " should actually give that spell. Nothing checks this today, so a suggested name that the command rejects, or that gives a different spell, would go unnoticed by players and tests.

The command tests currently drive the host through Host.run. The harness has a "suggest" command that prints the completion list as "[suggest] [a, b, ...]". Nothing ties that list back to what "give" accepts. I want a test that reads the suggestions for "/jrhmagic give " and then gives each one. To get the names, I take the text between "[suggest] [" and the last "]" and split it on ", ". I also pin the count at 40, which should match the number of registered spells; I still need to confirm that figure against the registry. The count check also catches an empty or garbled list, because splitting an empty string gives one blank entry.

For each name, I clear the inventory, run the give command, and dump the inventory. I then assert that the output contains "spell=jrhmagic:" followed by the name and a comma. The trailing comma stops a name that is a prefix of another spell from passing by accident. Clearing first means an item left over from the previous name can't satisfy the check. Every assertion carries the raw output, so a failure shows the exact name and what was given.